The Retrofit callback in the feedback presenter names its first parameter `cal` in both `onResponse` and `onFailure`. That reads like a typo and does not match the usual `call` naming. The parameter names should read clearly, with feedback submission behaving exactly as it does now.

The feedback presenter passes an anonymous `Callback<JsonObject>` to `feedbackClient.submitFeedback`. Both overrides, `onResponse` and `onFailure`, name the `Call<JsonObject>` parameter `cal`. Nothing in these bodies reads that parameter, so the name only affects how the code reads. It looks like a misspelling of `call`, the name Retrofit callbacks normally use. Other presenters are being cleaned up for unclear local names too; in the board-creation presenter, for example, a generic `object` becomes `jsonFollowerItem`. So I'm treating this as part of that readability pass.

I'm renaming only the parameter in both overrides. The success check, the `appEvents.sendSendFeedback(mood)` call, and the `setProgressIndicator(false)` handling stay the same. Parameter names are local, so no callers or interfaces need to change, and compilation is enough to confirm it. Any existing presenter tests should keep passing without edits. They would still pin down that analytics fires only after a successful response and that progress is turned off on both success and failure.